The example program that shows how to wire up the ads component graph refers to several library classes by opaque names such as `d2_2`, `g2_2`, `i2_2` and `q3_2`. A reader can't tell what a web view, a services module, ad parameters or a built ad are from those names. The example exists to teach the wiring, so this defeats its purpose. The library classes are getting descriptive names, and the example must use them so that it still compiles and reads clearly. Its behaviour and printed output should stay exactly as they are.

Right now the example imports seven classes from `com.google.android.gms.internal.ads` under names that carry no meaning. It passes `new g2_2()` and `new t1_2()` into `AppModule` next to the readable `CacheModule` and clock source. It wraps placement, view and layout in a `q3_2` for the request component and uses a `g1_2("request")` as native request data. It builds a `d2_2` from the application as the ad's web view. It holds the result of `ads.buildAd()` as a `t2_2`. The view loader and ad size providers both hand back an `i2_2`. The comments around these calls explain the intent well, but the types they name explain nothing.

The need comes from those classes being renamed across the project. The new names are `GmsgWebViewImpl`, `NativeRequestParams`, `ServicesModule`, `TrackingAdView`, `AdParams`, `AdModuleConfig` and `BuiltAd`. The package stays the same, so only the simple names change. Once the declarations move, every reference in this file has to follow or the example stops compiling. The test classes that build the graph "as the example does" need the same update. `AdsComponentTest`, `AdsComponentImplTest` and `RequestComponentTest` reference some of these types and a few more, such as `p2_2`, `u2_2` and `a_2`, which become `AdRequestSource`, `ComponentWebView` and `InternalAdHandler`.

I'm doing a plain rename of types at their use sites. Java has no import aliases, so I can't keep the old names behind friendlier ones. Thin subclasses or wrapper types would add an extra layer that the example would then have to explain. Leaving the opaque names and adding comments would keep the example harder to read than it needs to be. Renaming the types themselves is the one change that makes every caller clearer at once. In this file that just means updating imports, declarations and constructor calls.

I'm deliberately keeping the scope narrow. The fields the example reaches through on `TrackingAdView`, namely `i`, `j`, `k` and `l`, keep their names. So do `library.f()`, `library.g()` and `library.a(...)`. Renaming members is a separate, larger job, and mixing it in would make this change harder to check. I also need to check that nothing refers to the old names by string, for example through reflection, logging of class names, or resource and config files. The `print` labels here are hand-written text, not class names, so the output should stay identical. The new imports no longer sort alphabetically. That is harmless, but I may tidy it.

Nothing about behaviour should move. The constructors take the same arguments in the same order. `new GmsgWebViewImpl(application)` still feeds the same `ClockSource` and `AdsComponent`, and `BuiltAd` still exposes `session.summary.adUnitId` and `adModel`. The view loader still builds and records the same click tracking URLs through `k.build(...)` and `l.record(...)`. The rename is only correct if the compiler accepts every site and the output is unchanged.

The tests are what pin this down, and their assertions should stay exactly as they are apart from the type names. `AdsComponentTest` checks that the view loader records the impression URL followed by the click URL. It also checks that the click listener set contains instances of `AdRequestSource`, `TrackingAdView`, `EventScheduler` and `ComponentWebView`, with the app listener counted once among five. `AdsComponentImplTest` checks the percent-encoded tracking URLs from the ad size and that the view store holds the same session store. `RequestComponentTest` still builds its component from an `AdParams`. If those pass unchanged, the rename has altered names and nothing else.